The player's play/pause button has only one fixed colour scheme. Users want a setting, 播放／暂停按钮配色, to choose whether the button takes its colours from the album cover (封面) or from the app theme (主题). This lets the control row match either the artwork or the rest of the UI.

SongInfoRow builds the control row and hands the play button its size, icon size, spacing, a tintProvider and the prev/next kick offsets. Nothing lets the caller choose the button's palette. The player page already passes its 黑胶模式 flag to nested content through the LocalVinylCover composition local that SongPage provides. I'll follow that pattern: a LocalPlayButtonPalette local holding a nullable PlayButtonPalette, which SongPage provides from the setting. SongInfoRow reads it and forwards it as a palette argument. Threading a parameter through PlayerContent and every intermediate composable would mean touching the Java PagerItem caller too, and a local avoids that.

The default is null. Any SongInfoRow used outside SongPage then probably keeps today's tint-based colours. The control-row composable needs to accept a nullable palette and fall back to tintProvider when it is null. I still need to define PlayButtonPalette, add the setting, and have SongPage compute and provide it. A test should check that the theme and cover choices yield different colours, and that the null default leaves the current look unchanged.